The SessionManager class now lives under app.session, not app.auth. The injector for PinAuthUnlockFragment still casts the provided session manager to the old app.auth type, so it no longer lines up with the relocated class. It needs to refer to the new location so the fragment's sessionManager field is populated and the code builds.

Right now the inject method of PinAuthUnlockFragmentInjector12 takes the object from component.sessionManagerProvider and casts it to app.auth.SessionManager before assigning it to the fragment's sessionManager field. SessionManager is moving to the app.session package, so that cast names a type at its former location. The fix is to cast to app.session.SessionManager. The provider, the target field and the other assignments in the method stay as they are. The injector map, baseViewModelFactory, alertSource, repositoryCoordinator and alertPresenter are untouched.

I could add an import and drop the fully qualified name. But this file qualifies the SessionManager type inline, so I keep that form and only change the package. The same cast appears in the other fragment injectors, such as CustomWebViewFragment, DevicesManagementWebView, HaveMelvaFenFragment, EmailAddressEntryFragment, ConfirmVideoFragment and ConfirmPhotoFragment. Those get the identical edit. Any remaining references to app.auth.SessionManager elsewhere probably need a search too. The key check is compilation, plus a test that injecting PinAuthUnlockFragment leaves sessionManager set to the instance from sessionManagerProvider without a class-cast failure.